Several UI test classes each carry their own helper for reading what the fake server holds at a path. There is one in CreateGameTest, private copies in WaitingRoomTest and RoundTest, and an `at` helper in AccuseTest that other tests import. LiveChangesTest and GameSettingsTest borrow AccuseTest.at, and JoinGameTest borrows CreateGameTest.value. This couples unrelated test classes and repeats the same listener-and-settle logic. The tests should read server state through the phone test driver they already use, so each test stands alone and the lookup is defined once.

Right now the copies of this helper all do the same thing. They attach a single-value listener on `phone.db().child(path)`, call `phone.settle()`, and return the captured snapshot value, or null when nothing is stored there. LiveChangesTest reaches for this through a static import of `AccuseTest.at`, which makes one test class depend on another's internals. If AccuseTest is ever renamed or trimmed, unrelated suites stop compiling.

The helper needs only the Phone and a path, so it belongs on the Phone test driver. Then every call reads as `phone.value(path)`. Promoting one class's helper to public shared use would keep the cross-test coupling, and a separate static utility class is possible but adds little over a method on the object every test already holds. In this file I drop the `AccuseTest.at` import and rewrite each assertion to use `phone.value`. The nulls for cleared characters and devices, and the string values for kept ones, must behave exactly as before. The new method has to keep the "null when nothing" contract, because several assertNull checks depend on it, including the one on a whole deleted game path in GameSettingsTest.

Other files change with this one. CreateGameTest, WaitingRoomTest and RoundTest lose their copies, and JoinGameTest and GameSettingsTest switch their calls over. AccuseTest's `at` probably goes too, but I still need to check whether AccuseTest itself or anything else still uses it. No new test is needed. Passing the existing suites unchanged is what shows the move preserved behaviour.